When the report chart screen opens, the saved brand and store filter is sometimes restored before stores are grouped by brand. The store label then comes out wrong or empty when no stores match. It should show "all stores" and a sensible time offset instead, so the chart header stays correct.

In the restore path, the saved ReportFilter from App.getInstance().getSettings() is applied right after loadStore, which resets storeName and timeOffset. The brand grouping those settings depend on is probably not built yet at that point, so matching brandId against stores can come up empty. Later, when the label is computed, rowStores has two branches: exactly one store gives its name and getOpenAt as the offset, and anything else falls to the multi-store branch. An empty list also lands in that else, which does not suit zero stores. I will call groupStoresByBrand before applying the saved settings, but only when employeeData is non-null and employeeSession has stores, so an empty session is not grouped.

For the empty case, I will add an explicit branch that uses the localized all_store string and derives the offset through updateTimeOffset(stores), not from a row entry. A test should cover restoring a saved brand with no matching stores, plus the single-store path staying as it is.